In the coupon list, when a coupon lacks a start or end time, its time field keeps whatever text was there before. Because rows are recycled, it can show another coupon's validity dates. A coupon with missing dates should show an empty time instead.

In CouponAdapter's bind method, binding.time gets text only when both getStartAt() and getEndAt() are non-empty. In that case each value is split on a space and the leading parts are joined with " - ". If either value is empty, nothing touches binding.time. Since this is a RecyclerView adapter, the holder and its binding are reused. So a row bound to a coupon with no dates still shows the dates of the coupon that last used that view. The comment above the branch even says the text is "left as it was".

The fix is to give the condition an else branch that sets binding.time to an empty string, and to update the comment to match. I'm not hiding the view instead. Clearing the text avoids changing layout or visibility state, which would then also need resetting on the next bind. A test should bind a dated coupon and then an undated one to the same holder, and check that the time text is empty. It should also check that a coupon with both dates still shows "start - end".